Tapping a row in the help-and-support search list goes through a shared click handler from the address-detail screen, selected by a bare numeric code. A help row should report its item straight to the adapter's own listener, so this list no longer depends on an unrelated screen's class.

Right now, each bind in HelpAndSupportAdapter sets rlRoot's click listener to a new AddressDetailClickListener. It gets the magic number 10, the adapter, and searchItem. That class lives in com.calrivik.android.ui.addressdetail, and it probably switches on the number to decide which callback to fire. So the help list is coupled to address-detail code, and the meaning of 10 is unclear from here. The adapter already holds a HelpAndSupportListener, so I'll call listener.onSearchItemClicked(searchItem.id) from a lambda and drop the import. Before relying on it, I need to check that this method exists on HelpAndSupportListener and takes the item's id.

I keep the per-bind assignment so a recycled row still captures its current item. DeleteAccountOptionsAdapter uses the same pattern with code 8, and I'll convert it the same way. A test should click rows, including a recycled one, and check that the right id reaches the listener.